The analytics tracker has collected several duplicate methods that all do the same thing. logEvent only forwards to trackEvent. logFunnel, logFunnelEvent and logFunnelStep all forward to trackFunnel. setOnboardingFinished forwards to setOnboardingCompleted. Different screens call different aliases, and some screens hold the tracker in a field named consentManager, so it is hard to see which call records what. The tracker should offer one name per kind of record, and every caller should use that name. Event and funnel logging should behave exactly as it does today.

In the backup/restore screen, onBackupRestoreEvent calls analyticsLogger.logEvent with the location and action names joined by an underscore. It then calls logFunnel with FUNNEL_ONBOARDING_BACKUP_RESTORATION on the LOCAL and GOOGLE_DRIVE ADHOC_RESTORE paths. The two success branches, where restore returns 0, call logFunnel with FUNNEL_ONBOARDING_BACKUP_RESTORATION_OK. In AnalyticsTracker, logEvent is just trackEvent, and logFunnel, logFunnelEvent and logFunnelStep are each just trackFunnel. The recorded output is already identical whichever name is used. The problem is the extra surface: four ways to write a funnel step, with each screen picking a different one.

I'm removing the aliases instead of keeping them as deprecated shims. Nothing outside the app calls them, so a compile error is the cleanest way to make sure no caller is missed. I keep trackEvent and trackFunnel because they are the methods that actually call log. Between setOnboardingCompleted and setOnboardingFinished, I keep setOnboardingCompleted because it writes the "onboarding_completed" key directly. I'm leaving logExport and logConsentChoice alone even though they use the log prefix. They are not duplicates of anything, and renaming them would widen this cleanup beyond its purpose.

Several call sites have to change so the build still compiles. This screen's five calls move to trackEvent and trackFunnel. StartActivity moves from logFunnelEvent and setOnboardingFinished to trackFunnel and setOnboardingCompleted. FirstTimeActivity uses logFunnelStep in onClickContinue, onClickEULA and onCreate, and those move to trackFunnel. FirstTimeActivity and ConsentActivity both hold the tracker in a field named consentManager, which misleads readers since the tracker doesn't manage consent. I'll rename that field to analytics in both classes. All the event strings and FunnelEvent values stay the same. The concatenated name, such as LOCAL_ADHOC_BACKUP, is still built the same way, so dashboards keyed on those names keep working. Other places in the project may still reference the removed methods, and the compiler will report any I miss.

A test should pin down what gets recorded, not which method name was called. When a LOCAL ADHOC_RESTORE event comes in, there should be one "event" entry named LOCAL_ADHOC_RESTORE and one "funnel" entry for FUNNEL_ONBOARDING_BACKUP_RESTORATION. A successful restore should add FUNNEL_ONBOARDING_BACKUP_RESTORATION_OK. A failed restore, where ret is not 0, should not add it. Onboarding entry should still record onboarding_completed as false.